The scope provider for the graphics configuration has a private helper for state-machine analyses whose name is misspelled as "Analysises". A local variable at one call site carries the same misspelling, and sibling classes have similar typos and meaningless names such as "it1", "transistionEdge" and "nmoccurrance". These make the code harder to read and search. The identifiers should be spelled correctly and named descriptively, with behaviour left exactly as it is.

In the scope provider, the private method getStateMachineAnalysises builds a provider that runs fsmAnalyzer.analyze on the architecture declaration of a DiagramConfiguration, and its comment says the result is cached per resource. The method is called from two places. One is the scoping branch that maps each analysis to its variable's reference for Scopes.scopeFor. The other is the GNode provider that stores the result in a local named analysises and passes it to StateMachineGgraphCreator.createGgraph. Nothing is broken. The name is simply misspelled, and anyone searching for "analyses" will not find this method.

I will rename the method to getStateMachineAnalyses and the local to analyses. Because the method is private, its only callers live in this class, and I will update both of them. The caching lambda and the scoping logic stay the same. Keeping the method private and doing a pure rename gives no risk of changing what is scoped or built. I am only renaming, not restructuring the Xtend-style block expressions, so the change stays easy to review.

For consistency I will make the same kind of fix elsewhere. The parameter of createGgraph becomes analyses. The various it1 Link locals get role names such as fsmLink, stateLink, edgeLink and vertexLink. transistionEdge is corrected, nmoccurrance and thisqnpart in GraphicsUtil get readable names, and "plus" in the validator becomes errorMessage. No tests change, because behaviour does not change. The existing scoping and graph-creation tests should still pass after a clean compile.